Two bugs in the unit AI's targeting and catch-up logic need fixing. With more than one player target listed but none locked, the unit's check on its current target crashes instead of keeping it. When a far-off unit snaps back beside the player, its vertical position ends up on the opposite side from where it was. A target should be kept while alive, and a unit should stay above or below as before.

In findNearestEnemy, the early return keeps targetUnit when it is alive and either PlayerUnit.playerCount is 1, or the count is above 1 and its team differs from Game.player.lockedTarget.team. That second branch dereferences lockedTarget unconditionally, so with several listed but nothing locked it throws. I'll treat a null lockedTarget as passing any team, which keeps a living target. Clearing the target in that case would make the unit drop and re-search every tick for no reason, and passing any team probably matches how targets are validated elsewhere. The sibling bot class has the same guard and needs the same null check.

In the snap-to-player block, the horizontal placement of 191 on the side the unit came from is right. The vertical clamp is inverted, though: a unit with posY below the player's gets the player's posY plus 7680, which flips it across. Swapping the two branches keeps the sign. The bot class has the same inversion with 15360 and needs the same swap. Tests should pin a living target kept when the count exceeds 1 and nothing is locked, and a unit left of and far above the player landing at the player's posX minus 191 and posY minus 7680.